DelayedAnimationSet relies on a small in-house helper to schedule its end-of-animation callback on the parent view. We want it to use an equivalent standard AndroidX facility instead, so the project stops depending on that custom helper without changing when or how the callback runs.

Right now, when either getTransformation overload sees the wrapped animation finish, it sets ended and calls ViewCallbacks.schedule(parent, this). Since the class implements Runnable, run() is probably what releases the child from the parent's view transition. From its name and use, ViewCallbacks appears to run a Runnable once around the parent's next draw, and OneShotPreDrawListener.add(parent, this) does that directly. It attaches a pre-draw listener, removes itself and then runs the Runnable once, also cleaning up if the view detaches. So I'll swap the import and both call sites rather than keep our helper or post to the handler, which might fire before the parent redraws.

The ended flag still guards against scheduling twice. I still need to check whether ViewCallbacks has other callers, or whether it can go, and confirm the androidx.core dependency is present. A test should show run() is called exactly once, on the first pre-draw after the animation ends, for both overloads.